When the Spectral Splinter dies, the portal particle that should appear at its death spot a short moment later never shows up for players. The effect should be visible to nearby players and rise upward, as it was meant to.

The delayed effect runs inside `PreposterousMod.queueServerWork`, so it runs on the server. It calls `world.addParticle` with the custom `PORTAL` type and a velocity of (0, 1, 0). On a server-side level that call probably does nothing visible, because particles added there are not sent to clients. The nearby explosion calls in the same procedure already work by checking that `world` is a level of the right kind before acting. I'll follow that pattern: check for `ServerLevel` and use `sendParticles`, which sends the particle to clients in range.

To keep the same motion, I pass a count of 0. With a count of 0, the offset values are read as a direction scaled by the speed argument. So an offset of (0, 1, 0) with speed 1 gives one particle moving straight up, the same as the old velocity. If `world` isn't a `ServerLevel`, nothing happens, which does no harm. A test should kill the entity, wait 15 ticks, and check that a player nearby sees one portal particle at the death position, drifting upward.